Listing the contents of a Drive folder returns only the first page of results. In folders with many files, the rest are silently missing from the returned list, so callers see an incomplete folder. The listing should return every child of the folder, regardless of how many pages the Drive API splits the results into.

Right now the task runs a single drive.files().list() call with setFields("*") and the "'<escapedId>' in parents" query, and returns that FileList directly. The Drive API pages its results, so when a folder has more children than fit in one page, the response carries a next page token that nobody follows. Callers get a truncated list with nothing to warn them. I'd rather fix this inside the existing task than make every caller handle the token, so the method keeps its FileList return type.

I'll loop with setPageToken, starting from null, and collect each page's files into one list. I guard against getFiles() returning null on an empty page. I keep the first page's FileList as the object I return, replace its files with the combined list, and clear nextPageToken so it doesn't point at a page that has already been consumed. A test should mock two or more pages and check that every file comes back in order with a null token. It should also check a single empty page.